The transaction list adapters wrap single database lookups in throwaway local variables before returning them. This adds noise to otherwise trivial helpers for day totals, category names and account names. These helpers should read as plain one-line delegations while returning exactly what they return today.

In this adapter, totalExpense and totalIncome each ask MainActivity.dbHandler for a total keyed on "DateCode", store it in a local Double, and return it as a double. The local adds nothing. Returning the handler's result directly keeps the same conversion to double, so callers get the same value. The same pattern appears in the other adapter's category and account helpers, which store a String from getCategoryName or getAccountName only to return it. I'll collapse those too so both adapters read alike.

The comment above totalExpense says unboxing throws if the handler returns null. Folding the local away does not change that, because the conversion still happens at the return. I'm dropping the comment with the local, but whether getTotalExpense and getTotalIncome can yield null, and what a day with no rows should show, still needs a look in the handler. That is a separate fix. A test should pin that the per-date totals and the category and account names are unchanged for existing data.